The location code does not follow Kotlin naming conventions. The `LocationAccessStatus` default entry is written in mixed case, unlike a constant-style enum entry. The permission granter's rationale flag is set through a Java-style setter call. Bring these to idiomatic Kotlin for consistency and lint cleanliness, keeping behavior unchanged.

`LocationManager` seeds both `_locationState` and `lastPayload` with `LocationAccessStatus.Default`. The entry is probably being renamed to the upper-case `DEFAULT` form where the enum is declared, so both references here have to follow or the file won't compile. The initial state is the same value under a new name, so observers of `locationState` see no difference. `Agreement.Default` is a separate type with its own naming, and I'm leaving it alone rather than widening the scope.

In `LocationRetriever`, both places that configure the granter call `setRationaleEnabled(false)`. I'll switch them to property assignment, `rationaleEnabled = false`, which presumably matches the granter now exposing a property. I still need to search the project for any remaining `LocationAccessStatus.Default` or `setRationaleEnabled` callers, including tests and any `when` branches. Since this is a pure rename, a test only needs to confirm that the initial `locationState` value equals `LocationAccessStatus.DEFAULT`.